The social-insurance file base helper writes bases that are incomplete or badly linked. A saved base entry does not keep the insurance item it belongs to. Bases produced by a historical change of a file's standard point to a standard record that is not the stored one. When a base is changed, the entries of the new version can share one entry business id. Reports, version history and later changes depend on these links, so each base entry needs its insurance item, each changed base needs a real stored standard, and entry ids must stay distinct.

The helper test already covers saving, historical changes and base changes, but it checks only return codes, dates, amounts and the version's boid. Nothing checks that an entry's insuranceitem is set, that sinsurfilestd on a changed base refers to a hcsi_sinsurfilestd that really loads, or that entryboid differs between entries. Each of these looks wrong today. The item reference is probably dropped when entries are built from the incoming numbers. The standard id is probably one assigned before the new standard version is saved, so it matches no stored row. The entry boid is probably copied or defaulted the same way for every row.

I want each fix in the place where the base is written, not in the readers. Patching the list or the history queries to put up with missing links would hide the gaps and leave the stored data inconsistent. So I resolve the item when the entry is built, take the standard's id only after the standard has been stored, and give every new entry its own boid while a changed version keeps its entries' lineage.

Other tests move with this, and I still need to check the shared writing code they imply. The standard op test now expects an audited save to write the current base plus a first version whose boid is the current base's id, so it finds two bases. A change after audit must keep the insured medical version beside its not-insured tail, and across the non-current versions the non-zero entry ids must be distinct, four in that case. Because the extra version rows now exist, the base import test's list of a file shows one current row, and the history list shows two.

In this test I pin three things. The first entry of the saved base for welfare type 31 carries insurance item 41. The base of file 102 starting 2024-10-01 refers to a standard that Store can load. The two entries of the changed 2024-11-01 base have different entryboid values. The existing assertions on amounts, dates, boid 711 and the error codes stay as they are.